The lock's BLE callback no longer matches the code on either side of it. The response handler reports events under one set of method names, such as onSetTime, onFrozenTime, onCheckResult, onLockStrategy, onAddAdmin and onModeState. The screens override a different set, such as onOpenResult, onSyncResult, onDeleteResult and onCardAdded. The callback class defines neither set, so the project does not build cleanly and lock results never reach the screens.

Each protocol event should arrive at the screen handlers that care about it, carrying the same result code. A disconnect should also show up as an error on the screen.

Right now LockCallback implements BleCallback with its own vocabulary: onOpenLock, onSyncTime, onSyncKeyTime, onSetTimeMode, onSetKeys, onQueryState, onDeleteCard, onResetLock, onFingerprintEvent, onCardEvent and so on, almost all empty. onDisconnected is empty too. The response handler dispatches timeouts and replies through calls like ble.callback.onSetTime(code), onFrozenTime, onStringRequestResult, onCheckResult, onLockStrategy, onAddAdmin(code, 0) and onModeState. Most of those names do not exist on LockCallback. The activities, for their part, override a third set of names (onOpenResult, onUnlockResult, onSyncResult, onDeleteResult, onCardAdded and the like), and the base class does not declare those either. The class is the seam between the two, and it fits neither.

I could rename methods in every screen, or bend the dispatcher back to the old names. Both spread the fix across many files, and the old names would still not match what the screens expect. Instead I make LockCallback an adapter. It gets one method per protocol event, named exactly as the dispatcher calls it. It also gets an empty hook per screen event, named as the screens override it. Each protocol method then forwards its arguments unchanged to the matching hooks. The protocol event names replace the old per-operation names. The methods that already line up stay as they are: onCloseLock, onSetVolume, onClearCards, onClearFingerprints, onInitLock, onAddCard, onQueryFingerprint, onQueryCard and onSetSensitive. onConnectFailed, onReadResult, onWriteResult and onCommandSent cover the string-based events. onDeviceFound is a no-op. onDisconnected now calls onUnknownError so a dropped link surfaces on the screen.

The mapping is not one-to-one, and that needs care. onDoorplateStatus fans out to five hooks. onDoorLockState fans out to five, one of them onConnectResult, which onDoorLatchState also feeds. onDeleteResult is reached from onFrozenTime, onCheckResult and onLockStrategy. onReadResult fires both onOpenSuccess and onWriteFailed. The base hooks are all empty, so fan-out costs nothing unless a screen overrides more than one hook fed by the same event, in which case all of them run. I keep the argument order and the result code untouched through every forward, so screens see exactly what the handler passed.

In showErrorMessage, every case assigns MyBaseApplication.instance to ins. The local is declared as android.app.Application, and the toast call casts it to MyBaseApplication. I still need to check the declared type of instance to confirm this compiles without a warning. The existing note holds: a null instance throws at the showToast call, and I leave that as documented behaviour rather than adding a guard here. onQueryFingerprint already tolerates a null list, which matters because timeout paths pass null.

Other things move at the same time and need a look. The response handler now names its timeout method notify instead of onTimeout, and swaps which of onQueryCard and onQueryFingerprint its cases 13, 18, 251 and 252 reach. It adds cases 19, 21 and 22, and renames its ClientContext field. The control handler reaches the GATT manager through client.handler2 instead of protocol.gattManager. Any screen still overriding an old name such as onSyncTime or onDeleteCard would silently stop receiving events, so I should grep for those names and confirm each screen overrides a hook that exists now.

A test should subclass LockCallback, override a handful of screen hooks, and record what they receive. It should check that each protocol method reaches its hooks with the same code, that fan-out events hit every listed hook, and that onDisconnected triggers onUnknownError. It should also confirm that onQueryFingerprint with a null list does not throw, and that onAddAdmin passes its mode through to onDirectionResult.